Our Android TLS platform sits on its own socket-platform base class with hard-to-follow helper names, so OkHttp cannot use it as a Platform. It should plug in as an okhttp3 Platform, use OkHttp's socket adapters, and answer the standard Platform queries, getSelectedProtocol and isCleartextTrafficPermitted. The TLS tests should then exercise those same calls, so they match what OkHttp actually uses.

Today AndroidTlsPlatform extends SocketPlatform and builds its adapter list from helpers whose names are unclear. The Android check is c2.h_2.x(), and adapters are a Z4.a_2 plus ReflectionSocketAdapter instances queried through a() and c(). I am moving the class onto okhttp3's Platform and building the list from Android10SocketAdapter plus DeferredSocketAdapter wrappers for the Play provider, Conscrypt and BouncyCastle factories. Unsupported entries are still filtered out with isSupported(), and configureTlsExtensions still picks the first adapter that matches the socket. Since the class now overrides Platform, its protocol and cleartext queries carry Platform's names. So the test's calls to selectProtocol and isCleartextPermitted have to become getSelectedProtocol and isCleartextTrafficPermitted. I am renaming rather than keeping aliases so there is one name per operation.

The test behaviour itself stays the same. A plain JDK socket gets no application protocols configured, and its selected protocol is null. A Conscrypt socket offers h2 and http/1.1, and after the handshake it reports h2. The cleartext answer follows NetworkSecurityPolicy for both the false and true settings. Other callers of the old names, and other tests touched by this migration, probably need the same renaming and still need a look.